The overlay dialog still loads its animated guide GIF through the old app-level Glide wrapper in the core image package. Image loading should go through the shared base image library instead, so the app stops depending on that old helper and loads images one consistent way.

In OverlayDialogs, the red phone guide ImageView (exercise_iv_red_phone_guide) gets R.mipmap.gif_ceping as a GIF via GlideHelper.with(fragment).asGif().load(...).into(iv_guide). That ties this dialog to app.base.core.image.GlideHelper, which we are moving away from in favour of the shared base.image.ImageLoader. So I swap the import and use ImageLoader.withFragment(fragment), keeping the same asGif/load/into chain. I call it with the fragment, not a context, so the request probably stays bound to the fragment's lifecycle the way it is now.

I still need to check that ImageLoader.withFragment returns something with asGif() and the same fluent calls, and that the base image module is a dependency of this module. Other places that call GlideHelper need the same swap, since the old helper may be going away. A test should check that the guide GIF still animates when the dialog opens and that nothing crashes if the fragment is detached while the GIF is loading.